The dynamic and subscription fragments each use their own names for the shared fragment hooks: view setup, data setup, refresh, error display, the container used for loading and error states, and the request-finished callback. These names no longer line up with the common base fragment. The fragments should use the base fragment's single set of hooks, so that base-driven behaviour reaches them again: refresh on login, the network error page, and the state container. Tab switching and event handling should work as before.

DynamicFragment calls reload() from its event handler in two cases: loginSuccess, and updateFollowStatus when the fragment is not resumed. Its network-error callback calls showErrorView(). It overrides initView(), reload() and getStateContainer(), and switchTo() guards on a rootView field. In showTab(), the choose tab calls chooseFragment.reload(), and the list tab calls listFragment.resetPage() followed by listFragment.reload(). The sibling fragments mix still other names: initDataProvider, reloadData, getLoadingContainer, showNetworkError, onRequestFinished and onLoadFinished. They have drifted from one shared contract, so the overrides no longer match what the base calls.

I am moving every one of them onto a single vocabulary: initViews, initData, handleRefresh, showNetworkAnomaly, getContentContainer and onPageHidden. In switchTo I use getView() rather than rootView. getView() is null until the view exists and again after it is destroyed, which is exactly the "no root view" case the guard is meant to cover. For the list tab I call the list's onReload() instead of chaining resetPage() and reload(), so that "start from the first page" lives in one place. I still need to confirm that onReload really resets paging.

handleRefresh becomes protected where reload() used to be public. DynamicFragment calls chooseFragment.handleRefresh() directly, so that only compiles if both classes share a package, and I need to check that. Any other callers of the old names also need a search. Tests should pin down four things: loginSuccess triggers a refresh, a network error shows the anomaly view, choosing the list tab starts from page one, and switchTo does nothing when there is no view or the tab is already current.